The screen code calls string resources by raw numeric IDs such as 2131821374 instead of named resource references. Those numbers are unreadable and break silently when resource IDs are regenerated. Every lookup should refer to its string by name, and the displayed text should stay unchanged.

In HomeItemContent the version line comes from z3.n0.b(2131821374, ...) with the arguments "2.7.7-full" and "enterprise". The result is drawn as muted size-12 text, followed by a 16-unit spacer. The literal ties the code to one build of the resource table, and nothing shows which string it means. I'll import com.drasadex.renritec.R and pass R.string.version_033e. The same name must exist in the strings resources with the two placeholders it expects, and I'd confirm that before relying on it. Keeping the literal with a comment would still go stale on the next regeneration, so that is not an option.

The same swap is needed across the other screens: ItemListSection, ScreenLambda, SummaryContent, MainScreenContent2 and StatusCardContent. Each call keeps its current arguments. One case is not a direct call: offText in StatusCardContent is an int held for later use, and it has to become R.string.off_0176. A check should confirm that each screen renders the same text as before, with the format arguments substituted.